When the postcode lookup on the sell contact screen fails, nothing happens. The onErrorResponse handler is empty, so the loading spinner keeps spinning and the user gets no message. The spinner also stays visible when the lookup succeeds but returns no suggestions. The spinner should always stop once a lookup finishes, and a network failure should tell the user that the data could not be loaded.

Right now the postcode request callback has an empty onErrorResponse. showPostcodeSuggestions hides loadingBar only inside the branch where postcodeSuggestions is non-null and has a non-empty items list. So the spinner is hidden only in the happy path. It stays visible on a Volley error. It also stays visible on a successful response that is null or empty, because that case never enters the branch that hides it. The fix is to hide loadingBar unconditionally at the top of showPostcodeSuggestions and to drop the hide from inside the branch. That covers every outcome of a successful response, not just adding more special cases.

For the error path I hide the spinner and show a long Toast. Its text comes from the shared string resource StringIds.unable_tol_load_data_error, so I need the Toast and StringIds imports. The odd spelling is the existing name. The callback can fire after the fragment is detached, so I return early when !isAdded() before touching views or activity resources. Tests should check three things. The spinner is hidden after an empty or null result. It is hidden and a Toast appears on error. Nothing runs when the fragment is no longer added.